The back-icon listener on the abandoned cart details screen calls null-check helpers through the short, unclear names `Intrinsics.e`, `f`, `b` and `l`. There is also no import for the `Intrinsics` it uses. I want it to use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, like the other back-click listeners and fragments. That makes the code readable and lets it resolve against the real library, with tapping back behaving exactly as before.

Today `onClick` checks the fragment parameter, reads `AppComponentHolder.appComponent`, and then does one of two things. When the component is non-null, it tracks `TAPPED_NAVIGATION_BACK_ICON`, checks the fragment again for the `findNavController` receiver, gets the `NavController` from `NavHostFragment`, checks the result, and calls `navController.h()`. When the component is null, it calls `Intrinsics.l("component")` and then `throw null`. Every check goes through a single-letter method whose meaning is unclear, and no import backs the `Intrinsics` reference. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and the real Kotlin stdlib names, so this listener should match them.

I am mapping each call by the role the surrounding message strings imply. `e` on "this$0" becomes `checkNotNullParameter`. `f` on "$this$findNavController" becomes `checkParameterIsNotNull`. `b` on the find-result becomes `checkExpressionValueIsNotNull`. `l("component")` becomes `throwUninitializedPropertyAccessException`, and I keep the trailing `throw null` for the compiler. I am not restructuring the null branch, because the sibling listener already uses the opposite ordering and the behaviour is identical either way.

The control flow, the tracked event and the navigation stay untouched, and I add the import. A test should show two things. With a component set, a tap tracks the back-icon event and navigates. With `appComponent` null, the tap throws an `UninitializedPropertyAccessException` naming "component", and nothing is tracked.